The paginated goods list in GoodsListNewActivity misbehaves in two ways. When a load-more request fails, or comes back unsuccessful or with no data, the page counter has already moved forward. The next attempt then skips a page, and a null page can be handed to the adapter. The other problem is in the staggered grid: once a recycled cell has shown the first item at its fixed height, it keeps that height when it later shows other items. Paging should retry the same page after a failure, and each cell should return to its normal layout.

In the request callback, page 1 goes through setNewData(data) and every other page calls addData(json.getData()) without checking it. When the response is unsuccessful nothing happens, and onError only stops the dialog and finishes the refresh and load-more states. The pager was probably incremented before the request, so a failed page 3 leaves pager at 3 and the next load-more asks for page 4. I'll decrement pager when it is greater than 1, both in the error path and in the not-successful branch. Page 1 stays where it is, because a refresh always resets to it. I'll also guard addData with data != null. A null or empty page still disables load-more as it does now. The decrement in onError assumes the increment happened before the call, which I should confirm where load-more is triggered.

In the adapter's convert, position 0 gets new LinearLayout.LayoutParams(-1, 400) on rlTop and nothing ever undoes it. Because views are recycled, some random later cell shows up at 400 px. I could rebuild params for the other positions, but I don't know exactly what the XML declares, so it's better to keep the inflated params. The first time I see rlTop I'll stash its original params in a view tag keyed on R.id.rlTop. For positions other than 0 I'll restore them if the current ones differ, which needs the ViewGroup import.

To test: after a failed load-more, the next load requests the same page number. A null page on load-more does not crash. After scrolling far enough that the first item's cell is recycled, no other cell keeps the 400 px height.